TransferAdapter no longer builds. The room-type feature view holder it uses for the mileage banner rows is no longer nested inside RoomTypeFeaturesItemsAdapter, so both the cast in binding and the construction in the holder factory point at a name that does not resolve. The tag padding also calls dpToPx on a context, while the helper now used across the app converts an Int directly. The adapter should compile again and keep rendering transfer tags and feature banners exactly as before.

TransferAdapter binds several item kinds. For the fallback branch it casts the holder to RoomTypeFeaturesItemsAdapter.RoomTypeFeaturesItemVH, reads a RoomTypeFeaturesValue, and fills the title and the mileage background. The holder factory creates that same nested class around a hand-built ViewBannerMilesBinding. The holder now probably lives as a top-level class in the tourslist.sheets.adapters package, so the qualified reference is stale. I will import RoomTypeFeaturesItemVH directly and drop the outer qualifier in both places. I am not changing the constructor arguments: it still takes the holder owner and the binding built from layout, image, title and 1.

For the tags, styles at ordinal 0 and 1 get 4dp of left and right padding through tags.context.dpToPx(4). The utils dpToPx I now rely on is called on an Int, as 4.dpToPx(). It probably reads display metrics without needing a view context. I still need to confirm that it gives the same pixel value as the context version, so the tags do not shift. The other styles keep their branch, and I only touch this padding call.

I could keep a typealias to the old nested name, but that would hide the move and leave two names for one type. Updating the references is cleaner. Other callers of the old nested path or of the context form of dpToPx may need the same change, which is worth a project-wide search. A test should check that a RoomTypeFeaturesValue row still binds its title, and that tags in styles 0 and 1 get the same side padding as before.